Launching a game that fails to start does nothing visible: the error is only printed to the console, and the user who picked the game from a menu or clicked it gets no feedback. A failed launch should reach the caller so the workbench can show it.

Right now GameAdapter.execute builds the command, with "+connect ip:port" appended when there is a destination. It runs the command through Runtime.exec in the game's folder. Any IOException is swallowed by printStackTrace, so execute returns normally as if the game started. That is why a missing or broken executable goes unnoticed. I'll wrap the IOException in a RuntimeException carrying "Could not launch " plus game.path. The IGame signature then stays unchanged and callers need no new checked exception. Menu and click handlers probably already let runtime exceptions surface, and the workbench would show them, though I still need to check that.

The same swallowing exists in GeneralGameImplementation's own launch branch. It gets the same treatment, with the command in the message. A test should point execute at a nonexistent executable and assert that a RuntimeException is thrown with the IOException as its cause, both with and without a destination.